GetMoreTimeButtonContent and the other composable lambda classes each extend a different base class, either lambdas.Lambda or lh.j_2. The wanted outcome is one shared base, Kotlin's kotlin.jvm.internal.Lambda, typed with Object. That gives every callback the same arity-carrying superclass and makes the code easier to follow.

GetMoreTimeButtonContent currently extends lambdas.Lambda and implements TernaryComposable. It captures $colors, $typography and $content for a column that holds the event row plus an optional get-more-time caption. Sibling classes such as RateTheAppButtonContent and ShareResultButtonContent use the same lambdas.Lambda. Many others, like ClickDelegate, EmptyLambda and DefaultAppThemeProvider, extend lh.j_2 instead. The names differ, but they are all probably the same arity-holding lambda base, and keeping two parallel names is confusing. I'm pointing them all at kotlin.jvm.internal.Lambda. I'm not picking one of the local aliases because that is the standard runtime class and its generic parameter makes the return type explicit.

In this file the work is swapping the import and adding Object as the type argument. The constructor arity passed to super, 3 for the ternary composables, has to stay as it is. I also need to check that no lambdas.Lambda or lh.j_2 import is left in any of the files. A compile check across every converted class is the main test, along with confirming that the arity each class reports stays the same.